The alarm list shows the wrong alarm time for anyone whose device is not on UTC. The time of day is shifted by the device's zone offset, so an alarm set for 07:00 can appear as 08:00 or 09:00. The list should show exactly the time the user set, still in 24-hour form.

In the alarm item binding, the status line puts together a short date from dateMillis and a time from timeMillis. For the time, it wraps timeMillis in a Date and formats it with a SimpleDateFormat using "HH:mm" and Locale.GERMANY. The formatter uses the device's default time zone. timeMillis is read as an offset from midnight, not as an absolute instant, so the default zone adds the local UTC offset on top. I'd want to check where timeMillis is stored to be sure of that.

My plan is to keep the pattern and locale, since the 24-hour rule still holds. I'll only set the formatter's zone to UTC, so the offset maps straight to hours and minutes. The date part stays as it is, because dateMillis probably is a real instant. A test should run with a non-UTC default zone and check that an offset of 7h formats as "07:00". It should also cover midnight and a time late in the day such as 23:59.